The shared setting that controls how many pixels a character moves per step is called `levelCount` in `LevelConfig`. The name suggests a number of levels, so anyone reading the movement code in `Sprite` or the flight toggle in the action scene is misled about what the value means. It is 5 by default and 10 while flying. The setting should carry a name that says it is a movement speed, and every reader of it should use that name. Movement, snapping and the flight speed-up must behave exactly as they do today.

Right now `Sprite` reads `LevelConfig.levelCount` as its step size in several places. In the scripted move handling, command 0 offsets the sprite by that value plus `runBonus`, and command 2 offsets it by the bare value, in all four directions. Command 2 also snaps `posX` and `posY` onto the target once the remaining distance is strictly less than that value. In the chase logic further down, the sprite steps `posX` or `posY` toward the hero by the same amount after choosing a direction with `setDirection`. The action scene writes the field: 10 when `hasSkill` (flying) is set, 5 otherwise. It also uses the field as the distance of the one-step interaction probe.

So the value is clearly a per-step movement speed. Calling it `levelCount` makes every one of these lines read as if the movement depended on how many levels exist. That is the whole problem: the code works, but it states the wrong thing. I'm renaming the field to `moveSpeed` in `LevelConfig` and updating each reader and writer.

I thought about pulling the value into a per-sprite field or passing it in. I'm not doing that here. The scene changes the single static value to make flying faster, and every `Sprite` picks it up through the shared field. Changing who owns the value would change behaviour, and this task is only about naming. A pure rename keeps the default of 5, the flight value of 10, and the strict less-than snap comparison exactly as they are. The comparison operators and the `runBonus` addition stay untouched.

Because the field is public and static, every access has to change at the same time, or the build breaks. In this file that means the snap checks, the four direction cases for commands 0 and 2, and the chase steps. In the action scene it means the initial speed assignment, the flight toggle, and the interaction probe offsets, along with the comment that names the field. The declaration in `LevelConfig` changes too. I still need to search the rest of the project for any other `levelCount` reference, since a stray one will stop compilation. The compiler will catch those, which is a useful safety net for this kind of change.

A test should pin down behaviour rather than the name. A sprite under command 2 should move 5 units per step by default and 10 after the flight toggle. It should snap to the target when the distance is below the current speed, and not snap when the distance equals it. Command 0 should still add `runBonus` on top of the speed. The chase logic should still step the sprite by the speed toward the hero along the chosen axis. The interaction probe should still reach exactly one speed-length ahead, and the offsets should be reset afterwards.